The generated XmlBeans getters in ViaPublicaDocumentImpl, and in the sibling document classes, declare a result variable ahead of the synchronized block, assign it, and then return it. That is needless noise in otherwise simple accessors. They should return values directly while behaving exactly as before.

Right now getViaPublica declares a String r before entering synchronized (monitor()), stores target.getStringValue() into it, and returns r. xgetViaPublica does the same with a ViaPublicaDocument.ViaPublica r that holds the cast of the find_element_user result. Neither variable is needed outside the block, because both returns happen inside it. I can drop the declarations and return the expressions directly. The monitor, check_orphaned, the early null return in the string getter, and the comments all stay as they are.

The null case has to keep working. When the element is absent, the cast of a null target still yields null, so xgetViaPublica keeps returning null. The same cleanup applies to the TipusNumero, TipusResposta and TipusDomicili classes. TipusDeclaracio is different: there the pointless final xbeanCase null locals go, and target is initialised to null directly. A test should confirm that both getters return null for a missing element and the text or object when it is present.